The Kuaishou drama play fragment still uses the old single playback callback type, which the play activity is splitting into activity-level events and a fragment-facing callback. The fragment should use the fragment-facing callback. When the current episode finishes playing, it should report the drama item so the activity's tracked item stays current.

Today `KSDramaPlayFragment` holds a `DramaPlayActivity.DramaPlayCallBack`. In `onVideoPlayCompleted` it calls `onDramaOver(item)`, but only when `dramaItem` is set and its `localCode` equals the finished episode's `episodeNumber`. `DramaPlayCallBack` is being reshaped into the activity's base event interface. Fragments now get `DramaPlayCallback`, which extends it and is implemented by `DramaPlayCallBackImpl` wrapping the activity's handler. So the fragment's property has to switch to the new type, the same way the CSJ actions and `InnerDramaPlayFragment` do. Otherwise the assignment from the activity no longer matches.

On completion I report through `onDramaItemChanged(item)` rather than `onDramaOver`. The base handler for `onDramaItemChanged` stores the item on the activity. I still need to check that `DramaPlayCallBackImpl` forwards it there. I keep the existing guard unchanged, so a null item or a mismatched episode still reports nothing. A test should check both sides: a matching completion triggers exactly one `onDramaItemChanged` with that item, and a mismatch triggers none.